The course type popup passes its size to setContentView as bare -1 and -2 values. A comment is the only thing saying these mean full width and content height. I want the sizes written so they read clearly without that comment, and so they stay correct if the comment drifts.

Right now initAttributes in CourseTypeListPopWindow calls setContentView with R.layout.comm_layout_recyclerview and the literals -1 and -2. Only the comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT. The layout itself is right, but the numbers are magic values, and the comment can get out of sync with them. The fix is to import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Then the comment is redundant and can go.

Those constants are the same -1 and -2, so width, height and the rest of the builder chain behave exactly as before, and a test would only need to confirm the popup still spans full width with a content-sized height. This is part of a wider cleanup. In MyToolBarLayout, for example, the redundant `this as ViewGroup` cast goes away and its unused import is dropped. Other popups probably use raw size values too and still need a look.